The event-bus selector used across the app to pick a bus (USER, MONITOR and others) is still called EventModuleType. It should be called EventBusType, so the name says plainly that it selects an event bus. Every place that registers, unregisters or posts through EventBusManager has to use that name. Behaviour must not change: each subscriber stays on the same bus, with the same registration lifetime.

In this activity, the view setup registers it on the USER bus with EventBusManager.register(this, EventModuleType.USER), right after the text watchers are attached. onDestroy unregisters it with the matching call, and the class imports EventModuleType from the eventbus package. The type itself is being renamed to EventBusType, so this file must change its import and both calls to keep compiling. It stays on USER, and register and unregister remain paired as before. I am doing a straight rename rather than keeping a deprecated alias because leaving two names for one thing would just let the old one linger.

The same mechanical edit runs through the other users. These include the other account activities, the user profile presenter and model, UserIndexDataManager (with registerSafe and getEventBus(...).post) and UMengStatsHelper on MONITOR. Files I can't see probably reference EventModuleType too, so I'll search the project for any remaining uses. No new test is needed beyond a clean build. A check that this activity still receives UserStateChangeEvent on USER would confirm nothing shifted.